When the password reset request on the reset-password screen is refused by the server, the progress dialog closes and nothing else happens, so the user gets no hint that the reset failed. A refusal should show an explanatory message in the screen's error label.

In ResetPasswordActivity.login(), the onResponse callback hides the dialog and calls redirectToLogin() only when response.isSuccess() is true. There is no else branch, so any non-success response (an expired session, for instance) ends in silence. The method's comment says that a network failure shows the error label. I'm adding an else branch that fills mLoginError and makes it visible. On a 400 it shows the server's own text via getRestError(response, retrofit). Any other code shows "Server temporarily unavailable", because a server fault body probably isn't a useful message. This matches what ChangePasswordActivity is getting in the same change, so the two screens behave alike. I also need to update the doc comment.

The test that points reset at a fresh server, which no longer knows the session, should now check that the error label reads "Server temporarily unavailable" instead of only checking that the dialog closes. That response is probably not a 400, so it takes the fallback text. The test name should change to match.